Our greenDAO data-access classes, starting with the one for the UGC_UP_LOAD_ARTICLE_BEAN table, refer to the library through unclear names such as `a_2`, `g` and `a.a_2`. The library's public API uses `AbstractDao`, `Property` and `DaoConfig` instead. Because of this mismatch the DAOs don't line up with the real greenDAO library. That makes them hard to build against, read and maintain, and it also makes them inconsistent with any new DAOs we add. I'd like these DAOs to use greenDAO's standard public types. Table names, column names and column order must stay exactly as they are, so that existing on-device data keeps working.

Right now UgcUpLoadArticleBeanDao extends a class imported as `org.greenrobot.greendao.a_2`, parameterised on UgcUpLoadArticleBean with a Long key. Its Properties holder declares thirteen columns, from TimeKey at index 0 (mapped to "_id" as the primary key) up to VideoTime at index 12. Each column is typed as `g`, and both constructors take an `org.greenrobot.greendao.a.a_2` config. It's unclear what these names refer to. What I do know is that greenDAO publishes `AbstractDao`, `Property` and `internal.DaoConfig` as its API, and a DAO written against these names won't sit cleanly on the standard library.

The fix I'm making is to point every reference at the public types. The class will extend `AbstractDao<UgcUpLoadArticleBean, Long>`, every Properties constant becomes a `Property`, and both constructors take `org.greenrobot.greendao.internal.DaoConfig`. The `super(config)` and `super(config, daoSession)` calls keep the same shape.

One alternative the code suggests is to keep the odd names and add thin classes called `a_2` and `g` that forward to the real ones. I'm rejecting that. It keeps the unclear names alive, adds an indirection layer nobody would expect, and leaves this DAO looking different from a freshly written one. Using the library's own names is simpler and matches how a newly added DAO is written against AbstractDao, Property and DaoConfig.

The part I care most about is keeping the mapping identical. Every Property keeps its ordinal, Java type, property name, primary-key flag and column name. For example, PostSuccess stays index 10, boolean, "POST_SUCCESS", and AppCategory stays index 11, String, "APP_CATEGORY". TABLENAME stays "UGC_UP_LOAD_ARTICLE_BEAN". Because of this the schema doesn't move and no migration is needed. The two UploadImageConvert fields for images and covers stay as they are.

Code that uses these constants only by field name, such as `Properties.TimeKey` in a query, should keep compiling. Anything that declares a variable as `g` or imports `a_2` will break and has to be updated. The same rename goes through UgcUploadBeanDao and AdMobItemBeanDao. DaoMaster and DaoSession, which build DaoConfig instances and register the DAOs, probably need the matching change too, and I still need to check them. I also need to confirm that the overridden methods further down this class, such as readEntity, bindValues, updateKeyAfterInsert and getKey, match AbstractDao's abstract signatures. Otherwise the class won't compile once it extends the real base.

For verification, the first requirement is that the whole project compiles with only the public greenDAO types referenced. Beyond that, a test should insert an UgcUpLoadArticleBean with images, covers, postSuccess and videoTime set, then load it back by its timeKey. That confirms the converters and column indices still round-trip correctly. The test should also run a QueryBuilder filter on a couple of Properties, such as Atype and PostSuccess, to prove the column names still match the existing table. Ideally it would also open a database created before this work to check that old rows read back unchanged.